Transformations across the query engine pick the AST node types they match using bare integers such as 301009. Nothing says which SQL node such a number means, and a wrong digit still compiles. Node types should be referred to by readable names, so the intent is clear and mistakes are harder to make.

In GenerateXFilter, the initializer sets mTypes to the literal 301009, and that is how the transformation picks out SQLFilter nodes for pass 9. The class already imports SQLFilter, but nothing ties the number to that class. The same literal is repeated in many other transformations: the filter-reorder rule, CNF conversion, vectorized filter generation, literal normalization, filter collapsing. So I'll switch to the named constant SQLNodeTypeEnum.SQLFILTER and add its import.

I'm keeping the int-array form of mTypes and not moving the match to something like instanceof SQLFilter. The framework dispatches on integer type codes, so a constant changes no behaviour and keeps the file in line with its siblings. The value stays the same as long as SQLFILTER really is 301009. That needs checking, because a mismatch would quietly stop this rule from firing. A test should confirm that GenerateXFilter still applies to a filter node in pass 9.